The diary screen's group list misbehaves when it is refreshed. If there are no groups, building the list fails, because it tries to read the id of the selected row and there is no row. Every refresh also adds another divider to the list, so separators get thicker each time. If the kept selection points past the end of a shorter list, it goes wrong as well. The list should rebuild cleanly in all of these cases.

The method that fills the group list builds a new GroupListAdapter each time it runs. It recomputes selectedPosition only when it is negative, so a position saved from a longer list can be out of range for the new `grupos`. It then always calls `grupoAdapter.getItem(selectedPosition).getId()`, which has nothing to return when the list is empty. It also calls `addItemDecoration` with a new DividerItemDecoration on the same RecyclerView every time, so dividers stack up.

I'll treat `selectedPosition >= grupos.size()` like a negative position and look it up again with `findGroupPosition`. I'll only realign `groupId` when `grupos` is not empty; otherwise I keep the old id so the user's group choice is not lost. For the divider, I'll add it only when `getItemDecorationCount()` is zero, which is simpler than keeping a field for the decoration. This assumes no other decoration is ever added to this RecyclerView, which I should check. I still need to look at what `findGroupPosition` returns for an empty list and what `setSelectedPosition` does with that value.

Tests should cover three cases. An empty list should not throw and should leave `groupId` as it was. A shrunken list should get its selection recomputed. Repeated refreshes should leave exactly one decoration on the RecyclerView.